The custom group view models have had their constructor parameters renamed. The manager parameter is now `manager`, the provider is `customGroupProvider`, the edit screen's initial group id is `initialCustomGroupId`, and the delegates are `stockEditingModel` and `imageRecognitionModel`. The Koin view-model module still passes the old named arguments, so the feature no longer compiles. The module needs to wire every factory against the current parameter names, and what it injects should stay the same.

The module `publicFeatureFeatureCustomGroupViewModelModule` builds each view model with named arguments and resolves them through `get()`. Those names still follow the old constructors. `CustomGroupCheckBottomSheetViewModel` is given `iCustomGroupProvider`. Several factories pass `publicFeatureCustomGroupManager`. `EditCustomGroupContentViewModel` gets `initialSelectedGroupId`, `stockEditingModelDelegate` and `imageRecognitionModelDelegate`. Its constructor now takes `stockEditingModel` and `imageRecognitionModel`, and it hands their coroutine scopes to `ViewModel` as closeables. Kotlin rejects named arguments that don't match, so nothing compiles until the call sites line up.

The fix is to rename only the argument labels. I could switch to positional arguments so a future rename wouldn't break this file. I'd rather keep the names, though: they document which `get()` feeds which slot, and with several use cases of similar shape, positional order is easy to swap without anyone noticing. The parametered factory keeps its lambda parameter `initialSelectedGroupId` and just passes it as `initialCustomGroupId`. Callers still pass the same `parametersOf` order (group id, then `EditCustomGroupInitialAction`), so they don't need to change.

I still need to check the view models whose constructors fall outside these hunks, the one with `createCustomGroupUseCase` and the one with `updateCustomGroupOrderUseCase`. Their other parameter labels may have been renamed too. The delegate and use-case bindings in the other modules have to resolve to the same types as before. A Koin `verify()` or `checkModules` test is the right guard here. It should resolve every factory, including the parametered one with sample arguments, so it catches any name or type drift.